When a fragment is loaded onto the back stack through the base activity, neither the transaction nor the back stack entry gets a usable name. The fragment can't be found again by tag, and the back stack can't be popped to it by name. Each loaded fragment should get a stable, predictable tag.

Right now `loadFragment` passes `fragment.getTag()` to `addToBackStackAndAdd` or `addToBackStackAndReplace`. The doc comment says that tag names both the transaction and the back stack entry. A freshly constructed fragment that hasn't been added yet has no tag, so `getTag()` is almost certainly null at that point. Every entry goes in unnamed, and lookups by tag or pops by name cannot target it. I'll derive the name from the fragment's class with `getClass().getSimpleName()`. It is always non-null and matches the `TAG` convention already used elsewhere, for example in `HomeFragment`. I'll also update the doc comment. Adding a tag parameter to every caller would also work, but it spreads the naming decision across call sites.

One edge case: two instances of the same fragment class now share a tag. Tag lookups probably resolve to the most recently added one, and popping by that name needs a look. Callers that relied on the old null tag also need a check. A test should load a fragment both ways and assert two things: `findFragmentByTag` with the class simple name returns it, and the top back stack entry's name equals that same string.